The test for the folder-settings screen only checks that a theme change recolours its start button. It never checks what the screen is for: letting the user pick folders for the next music scan. The scan-screen test skips the settings screen entirely and hand-builds the result it sends back. So no test shows that a folder ticked in the real UI reaches the scan screen and limits the scan to that folder. I want a test covering that full path, from the choose button on the scan screen through ticking a folder to the library that results.

Right now ScanSettingActivityTest builds ScanSettingActivity, finds the view tagged "scanButton", installs a DarkTheme with a new colour through ThemeManager, and checks that the button's text colour follows. That is a theming check, not a test of what the screen does. ScanMusicActivityTest has a scan test that opens the chooser from scan_music_choose. It then fakes the answer itself: a "selectPaths" string list holding the keep folder, passed to receiveResult. The settings screen's own browsing, ticking and result intent are never run, so a wrong extra key or a broken checkbox would go unnoticed.

I'll rebuild ScanSettingActivityTest as a real round trip. The test gets its setup by calling ScanMusicActivityTest's setUp, which creates the keep and other folders with their WAV files. That means keep and other, waitForScan and library become package-visible statics. I'll also split out a startScanScreen helper that starts the scan screen the way the side menu does and waits for its first scan. The scan-screen test then only checks the full first scan: Alpha, Beta, and Gamma at 1000. The folder-choice part moves to the new test rather than living in both.

In the new test I click scan_music_choose and take the intent from getNextStartedActivityForResult. I build ScanSettingActivity from that intent, so it gets whatever extras the scan screen really sends. Then I drive the screen by its text: internal_storage, then "Music", then "Keep". Folder listing probably loads off the main thread, so every step waits with Host.waitFor until the text shows up. The "Keep" label is not the checkbox itself, so I walk up the parent chain until a view holds scan_setting_item_checkbox, and tap that checkbox. This avoids assuming how deep the row layout nests the label. Tapping scan_setting_path_start should finish the screen.

The test checks two things. The result code must be RESULT_OK. And once that result intent goes back to the scan screen through receiveResult and the scan finishes, the library must hold exactly "Alpha 2000" and "Beta 3000". Gamma, which lives in the other folder, must be gone. This ties the extra key, the checkbox state and the scan filter together in one test. The old theme assertion is dropped.